The Robolectric journey tests each bring up the app in their own way. Every test class starts and stops a local BackendServer on the port from R.string.server_path. Each one also builds Main from the launch intent and keeps a private copy of a settle helper that idles the main looper. Some call start.StartApp.mountStorage and bindServices and others do not, so the tests start the app in slightly different states. I want one shared way to start the backend and launch the app, so that the tests behave the same and a new test does not have to copy this setup again.

In IssueDownloadTest today, an @Before method reads the port out of R.string.server_path and starts BackendServer with BackendServer.DEFAULT_DATA, and an @After method stops it. The test itself calls start.StartApp.mountStorage and start.StartApp.bindServices. It then gets the launch intent from the package manager and runs Robolectric.buildActivity(Main.class, launch).setup(). A private settle(BooleanSupplier, int) loops up to the given number of steps. Each step idles the main looper for 100 ms and sleeps 50 ms, and the loop stops early once the condition holds. It always finishes with a final idle. BooksTest, ArticleSearchTest and BookmarkCollectionsTest repeat the same server lifecycle. ArticleSearchTest has its own settle(int) that runs a fixed number of rounds.

The problem is duplication that drifts. BooksTest calls bindServices in its @Before but not mountStorage. IssueDownloadTest calls both inside the test. ArticleSearchTest calls neither. So "the app after a normal start" depends on which file a test is in. Each class also re-implements looper settling slightly differently.

I'll add a JUnit rule, testing.AppStart. It starts the server before each test, exposes it as a public server field, and stops it afterwards even when the test fails. A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and nothing else ties them together. A rule also reads clearly as a field. A static AppStart.launch() returns the ActivityController<Main>, because ArticleSearchTest keeps the controller to drive lifecycle and IssueDownloadTest only needs get(). Static settle overloads, one taking a condition plus a step limit and one taking a round count, replace the private copies through a static import. Their timing stays the same so the existing step budgets (60, 400, 300, 100) mean what they mean now.

Mounting storage and binding services should probably happen in one consistent place, likely inside the rule before or inside launch, so every test gets the same start. I need to check that calling bindServices for ArticleSearchTest, which never did it before, does no harm. I also need to confirm whether BooksTest needs the services bound before the server starts or whether binding at launch time is enough. The rule has to read the port from the Robolectric application context. A Rule's apply runs inside the Robolectric sandbox with the runner, so RuntimeEnvironment.getApplication() should be available, but I'll verify that.

In IssueDownloadTest the references to server.requests become appStart.server.requests. The Intent, Looper, Duration, Robolectric, Before and After imports go away, along with the shadowOf import that only settle used. The context variable stays because the test still uses it further down. The other test classes get the same treatment. Unused imports such as R in ArticleSearchTest and assertEquals in BookmarkCollectionsTest drop where they are no longer needed. BooksTest keeps shadowOf for getNextStartedActivity.

No new test is needed. The existing journeys are what pin this down. IssueDownloadTest should still see "POST xml/get-user-info" after launch, then "POST xml/get-issues" and the license request, end with a complete item in My Library, and have it removed on delete. The assertions stay the same. Only where the server and helpers come from changes. If one of them starts failing, that points to a difference in start-up state between the shared rule and the old per-class setup.